Several app tests log a phone number in by hand: they type the phone, request a code, type the SMS code the test server sent, and tap login. This copied sequence is noisy and easy to let drift between tests. Logging in should be a single, shared step in the test base class.

In MessageJobsTest, the test opens LoginActivity from the messages page. It sets R.id.phone to "13800000002", clicks action_code, and fills R.id.code with server.lastSmsCode for the same number. Then it clicks action_login. GoodsJobsTest repeats the same four steps on a freshly opened LoginActivity. The only thing that differs is the login Activity. So I am moving the sequence into the AppTest base as a protected helper that takes the login Activity and the mobile number. The helper reads the code back for that same mobile, so the number cannot go out of step between the two places it is used.

AppTest then needs the EditText and R imports, and both test files can drop their EditText imports. A test helper is also added for the related repeated "fail next page, scroll twice" pattern.

The assertions after login stay the same: the messages page no longer shows "登录后查看消息" or "欢迎使用". Those assertions are what confirms the helper still completes the login.